Several runtime caches (enumeration configs, tree configs, enumeration items, trees, charts, units, table metadata) each hand-roll the same nested per-domain map of ConcurrentHashMaps, with duplicated get, put, clear and clearAll logic. The copies drift in small ways and are tedious to keep consistent. I want one shared way to keep values by domain and id. Every cache should keep its present public clear behaviour, so that the copies stop drifting.

Today EnumerationConfigCache keeps a static map from domain to a ConcurrentHashMap of Row by enumeration id. In getConfig it creates the domain map on demand with computeIfAbsent and looks up the id. On a miss it queries ENUMCONFIG by enumid, throws IllegalArgumentException if nothing comes back, and stores the first row. The clear method removes an id only when the domain map exists and the id is non-null. TreeConfigCache is the same against TREECONFIG, and the other caches repeat the domain-map bookkeeping.

I am pulling that bookkeeping into a generic DomainCache in the util package. It gets get and put, a get that takes a loader, clear, and clearAll. Nesting two ConcurrentHashMaps is what every class already does, so the helper keeps that shape and the same null checks. The loader is a small interface whose load throws Exception, so the database query and the IllegalArgumentException still reach the caller of getConfig. A plain Supplier could not carry that. The loader only runs on a miss, and like today a concurrent miss may load twice, last put wins. One difference: get no longer creates an empty domain map on a read, only put does. That should not matter. Renaming the parameter to id is only cosmetic.

EnumerationCache, TreeCache and ChartCache lose their own get and put, TableCache loses its getDomain, and all four expose the cache field package-private. Their callers in the same packages probably need updating, and that still needs a look. Tests should pin down that a missing ENUMCONFIG row throws with the domain.id message. A second getConfig should not query again. After clear, the next call should reload. A null id in clear should be a no-op.